Whether someone is signed in, whether their session is still live, how logout starts, and whether screenshots of a window are allowed are answered by several different utility classes. The feature APIs, the user API and the application class each ask whichever helper they happen to import. These helpers can quietly drift apart, so two features may disagree about the same session. We want one shared place that answers these session questions and starts logout, with every caller going through it. The distinction between "signed in" and "signed in and not timed out" must stay as it is today.

Right now the application class asks SessionManager whether anyone is logged in. It also asks SessionManager to set the screenshot permission on each resumed activity and to log out on idle timeout. The user manager, care team, goals, symptom checker and account settings APIs ask AppStateUtil. One goals API asks RecipientFormatter, and patient preferences asks SessionManager again. These are the same questions spread over unrelated helpers, and nothing ties their answers together. The fix is to put one definition of each in a single class and point every caller at it.

I'll add these to the existing utility class that already holds the small label and stream helpers, and widen its doc comment to match. The name TextViewUtil fits this role poorly, and that is unclear, but it saves adding another holder class. isLoggedIn is true when ProxyUser.getCurrentUserOrNull() is non-null, which covers a session that has since timed out. isAuthenticated checks that ProxyUser.getAuthenticationStatus() is not NOT_AUTHENTICATED. Account settings and the user manager keep the looser check; the access checks for the other features keep the stricter one. isSAMLLogoutComplete reports whether SamlSessionManager still has a session whose cookies need clearing. The screenshot helper clears FLAG_SECURE on the activity's window when screenshots are allowed and adds it otherwise.

Logout builds a LogoutManager and stores it in a static field so it is not dropped before it finishes. The one-argument overload defaults to no finish and no callback, and the two-argument one defaults to no callback. If a second logout starts while one is still running, the field is overwritten. I still need to check whether LogoutManager holds itself alive in that case. I also need to check whether the old helpers in SessionManager, AppStateUtil and RecipientFormatter have other callers before I retire them. Calls outside the files I'm editing probably exist and should move too.

Tests should pin down these cases. With a current user but NOT_AUTHENTICATED status, isLoggedIn returns true and isAuthenticated returns false. With no user, both return false. The screenshot helper sets or clears FLAG_SECURE according to its flag. The overloads pass null through, and the one-argument overload passes false as well. The access checks still return NOT_AUTHENTICATED first when unauthenticated.